When the server's JSON reply for lessons or categories contains a row that leaves out a key, that row currently picks up the value from the row before it. A lesson with no category or date shows the previous lesson's category and date, and it can show the previous lesson's status too. A category with no parent_id or description inherits its neighbour's values. Every row should stand on its own. A missing key should give the usual default: id 0, null text and status 1 for lessons, and parent_id -1, empty name and description and status 1 for categories. Wrong inherited data puts lessons in the wrong category and gives them the wrong status.

The three parsers are convertToLessions, convertToLessions_decrypt and convertToCategory1. Each one declares its field variables once, before the loop over the JSONArray. For lessons these are id, title, description, content, the various url, download and sdcard fields, category, date and status. For categories they are id, parent_id, name, description and status. Inside the loop a value is assigned only when json_data.has(key) is true. Nothing resets the variables between iterations, so a row that lacks a key reuses whatever the last row set. The lesson parsers carry a comment stating this behaviour outright, so it has been known and documented, but it is clearly not what a reader of the data expects.

There are a few more ways a value carries over. If getInt("status") throws for a status that is not an int, the catch keeps the old value. That value is the previous row's status, not 1. In the lesson parsers each row sits inside its own try. When a row throws partway through, res becomes false and the row is skipped, but the fields it had already assigned still carry into the next row. So a broken row can corrupt a valid one that follows it.

The most direct fix is to move the declarations, with their current initial values, to the top of the loop body. That gives the same defaults they have now: 0, null, 1, -1 and "". For the lesson parsers they go inside the per-row try. I could instead reset the variables at the end of each iteration, or give every has() check an else branch that assigns the default. Both options repeat the defaults in a second place and are easy to get wrong for one of twenty fields. A reset at the end would also be skipped when a row throws, unless I move it into a finally block. Declaring the variables per iteration fixes all the cases together: missing keys, a status that is not an int, and fields left over from a row that failed. It also narrows their scope, and I expect it to make no difference to cost.

Edge cases work out as follows. The first row behaves exactly as before, because the defaults do not change. A row with a non-int status now gets 1, and I'll update the comments in the catch blocks to say so. The failure handling stays the same. A reply of "null" is still treated as success, and a failing lesson row is still skipped with res set to false. The comments that described the carry-over have to be rewritten to describe the defaults, including the note in convertToLessions_decrypt that points back to convertToLessions. convertToCategory1 has no per-row try, so an exception there ends the whole loop as it did before. I'm not changing that here.

I should also check whether any other parsing method in this class declares its variables outside its loop in the same way. If one does, it should probably get the same treatment.

The test should parse a two-row reply with both lesson parsers. The first row sets id, title, category, date and status 0. The second row has only id and title. The test should check that the second row comes back with a null category, a null date and status 1, and not "Tenses", the first row's date and 0. For categories, the second row should come back with parent_id -1 and an empty description even though the first row had parent_id 0 and a description. These methods are private, so the test will need reflection to call them.